TransferDeviceInfo builds its drag-and-drop data flavor by looking up its own class by name as a string. If the class is renamed or moved, that lookup fails during class initialization and the class becomes unusable. The flavor should refer to the class directly, so the compiler catches such mistakes.

Right now INFO_FLAVOR is created from loadClass("belradex.TransferDeviceInfo"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says it runs during class initialization, so any failure there makes the class unusable. The string hard-codes the package and class name, which the compiler never checks. The class is only asking for itself, so TransferDeviceInfo.class gives the same Class object with no reflection and no failure path. I'll build the DataFlavor from that and delete loadClass, because nothing else in this class uses it.

SilJTree has the same helper, used to find MainWindow on every render. It switches to MainWindow.class in the same pass, but loadClass is package-visible in both classes, so that alone doesn't rule out other callers. Still, I want to search for any other callers before removing it. A test should check that INFO_FLAVOR's representation class is TransferDeviceInfo. It should also check that isDataFlavorSupported accepts INFO_FLAVOR and rejects other flavors.